The forms validation helper shared by the offer screens has no single vocabulary. Its validate calls and its FormType model now use the names `selected`/`text`, `validatorMap`, `originalList`, `id` and `type`, but the successful-offer availability screen still passes `validators` and `formTypes`, builds FormType with `componentId` and `component`, and reads those fields back. The accept-offer screen used yet another set of names. The availability view model should build again against the helper and keep validating additional questions and sending their answers exactly as it does today.

Today OfferSuccessfulAvailabilityViewModel does two jobs with the forms helper. Each change handler (checkbox group, list-item radio group, switch list-item group, radio group, text area, text input) calls the matching validate function on `formsValidator`. It passes the id, the selection or text, its own validator map and `uiState.value.additionalQuestions`, and writes the result back into state. When the questions load, each BFF question type is wrapped in a `FormsValidatorHelper.FormType` holding the question's id, a Component enum value, the mapped model and a validity flag. When the request is built, that list is walked again. The code switches on the component and reads the id into each Ads component data object.

The problem is naming, not behaviour. The helper's parameters and FormType's properties now use one set of names, and every caller must follow them. The accept-offer view model moves from `value`/`formValidators`/`formTypes` to `selected` or `text`, `validatorMap` and `originalList`. This view model uses a third mix, `validators` and `formTypes`, and it uses `componentId`/`component` on FormType. All these calls use named arguments, so a rename breaks the call sites outright. That is useful here, because nothing can silently bind to the wrong argument. I keep `selected` and `text` as they are, since they already match. I only rename the validator-map and list arguments.

I could rename the FormType fields back or add alias properties, so the call sites stay untouched. I don't want that. The point is one naming scheme across both screens, and aliases would leave two names for the same thing. So I take the new names everywhere in this file: `id` and `type` when I build FormType, `type.type` in the `when`, and `type.id` wherever the id is read. `type.type` reads awkwardly because the lambda parameter is also called `type`. Renaming the lambda variable would be tidier, but I keep the change to the rename itself.

There is one trap. The generated request models, such as AdsListItemRadioGroupComponentData, AdsRadioGroupComponentData, AdsTextInputComponentData and AdsTextAreaComponentData, still take a parameter named `componentId`. Only the value I pass changes, to `type.id`. The parameter name on those models must stay as it is. The switch-group and checkbox-group data objects are built with positional arguments, with `null` followed by the id. There I only swap the expression and keep the argument order. I also want the mapping logic to stay as it is: the list-item radio group still sends only the first selected id or null, the radio group still sends `selected?.value`, the text components still fall back to an empty string, and questions that map to null still drop out while the rest keep their order.

Beyond this file and the accept-offer view model, other callers of FormsValidatorHelper or its FormType may still use the old names. Tests that build FormType with named arguments probably do too, and they need a look. The compiler will flag them, but unit-test sources are easy to miss if only the main module gets built.

For tests, I want each change handler to still update the right question in `additionalQuestions` and set its validity. The built request should carry each question's id in its `componentId`, in the original order, with skipped types left out. A round trip from loaded questions through an edit to the request payload for each component kind would catch any field I wired the wrong way.